The logic in MsgCenterPubAndSaveOp that builds the API operation-log entries is hard to read. The locals are called entryItem, entryItem1 and entryItem2, and nothing in those names says which one is the delete entry, the add entry, the change entry or the one for the requested operation type. The parameter of addLogs has the same problem. Please rename these so each variable says what it holds, making the "A", "B" and fallback branches easy to follow and review. The behaviour must not change: the log entries, their order and their field values all stay exactly as they are.

For each API row, the method reads API_ENABLE and appends log entries to apiLogEntryentity through addLogs. When the value is "A", it adds an entry with API_OPERATE_TYPE "D" (the comment says this removes the original service route) and then one with the incoming operType. When it is "B", it adds "D", then "A", then "C". Any other value gets a single "D" entry. addLogs sets "seq" to i, copies API_NUMBER, API_NAME and API_DESCRIPTION from apiDy, and adds the entry to the collection. The logic itself is fine. The trouble is the names: entryItem1 is the delete entry in two branches, while plain entryItem is sometimes the operType entry, sometimes the "C" entry, and sometimes the delete entry. Someone reading it has to check every set call to learn what each variable is.

I am going to name each local after the operation type it is given: deleteItem for "D", addItem for "A", changeItem for "C", and operItem for the entry that takes the operType variable. With these names the order inside each branch reads the same as the operation sequence. In addLogs the parameter is called entryItem1 even though it is the only entry parameter, so I am renaming it to entryItem. That is the natural generic name, because the helper does not care which kind of entry it gets. I also thought about going further and collapsing the branches into a loop over a list of type codes, since the three branches are close copies of each other. I am not doing that here. The aim is readability with no change in behaviour, and restructuring the control flow would need more careful review than renaming does. The same kind of cleanup is happening elsewhere too: numbered names such as serviceHelper2, enabledLangMap2 and errMsg2 are getting descriptive names in the validators and in PromptSaveOp. Keeping this edit to renames matches that work.

Edge cases need little thought, because every variable is declared inside its own branch block. Reusing deleteItem in all three branches therefore causes no clash, and the same goes for operItem and changeItem. The order of the addLogs calls stays as it is, so the entries are appended in the same order as before. That matters because every entry built from one row gets the same seq value i, so the order within a row may be the only thing that tells the entries apart downstream. The string literals "D", "A" and "C" and the operType argument stay exactly the same. The comment about all entries from one row sharing a seq also stays true.

addLogs is private, so renaming its parameter cannot affect any caller outside this class. The locals are not visible outside the method. Nothing else needs to change, though I should check that the project still compiles after the edit.

No new test is strictly needed for a rename, but if one exists or gets written, it should pin down the result. For API_ENABLE "A" the log should hold two entries typed "D" and then operType. For "B" it should hold three entries typed "D", "A" and "C", in that order. For any other value it should hold one "D" entry. Every entry should carry seq i and the number, name and description copied from the source row.